The profile page's loader no longer fits the rest of the profile module. It imports item classes from a package that the page no longer uses and calls fetch helpers under old names. It builds its lists as untyped `Any`, while the view model's photo list holds `DiffableItem`s. It reads a moment field that has been renamed. It also hands results to the view model through an old three-argument update call. The loader should build the same header and body items from the current data types and helpers, and publish them to the photo list, so that opening a profile fills the page again.

`loadUserProfileInfo` runs six requests in parallel with `async`: user info, goods, gift goods, gift wall, moments and decoration data. It awaits each result and unwraps the `Result2.Success` values. It then fills `headerItemList` and `itemList` and submits `itemList` through `model.updateState(model.photoListLiveData, itemList, false)`. Both lists are `MutableList<Any>`. The gift goods are cast as `List<Any>`. The item types come from a `profileitem` package, and the helpers are called `fetchUserInfo`, `fetchUserGoods`, `fetchGiftGoods`, `fetchGiftWall`, `fetchMoments` and a free `fetchDecorationData(model, uid)`.

`ProfileViewModel` declares `photoListLiveData` as `LiveData<List<DiffableItem>>`, so a `List<Any>` cannot go into it. The header items now live in `app.photo` as `DiffableItem` data classes: `ProfilePhotoWallData`, `ProfileAvatarFrameData`, `ProfileReceiveGoodData` and `MomentItem`. The gift wall entry there is `GiftWallItem`. `getUserProfileInfo` in the view model calls `loadUserProfileInfo(this@ProfileViewModel, uid)`, so this function is the entry point. The loader's signature has to stay as it is, and its body has to speak the current vocabulary.

For the item classes I import the `app.photo` types under the old names as aliases. That maps `ProfileReceiveGoodData` to `DecorViewModel`, `GiftWallItem` to `ProfileGiftWallItem`, `ProfileAvatarFrameData` to `ProfileGoodsData` and `ProfilePhotoWallData` to `ProfilePhotoData`. The other option is to rename every use in the body. That is a bigger edit across code that builds the items and is otherwise correct, so the aliases keep the body's logic untouched. I still need to check that each constructor call in the body matches the new parameters. For example, `ProfilePhotoWallData` takes photos and a uid, and `ProfileReceiveGoodData` takes a `List<GiftGoodsInfo>`.

The lists become `MutableList<DiffableItem>` and the gift goods are cast to `List<GiftGoodsInfo>`, so `ProfileReceiveGoodData` receives the right element type. The async calls switch to the current helper names: `userProfileInfoDef`, `userProfileGoodsDef`, `fetchUserGiftGoods`, `fetchUserGiftWall` and `userProfileMomentDef`. Decoration loading becomes `model.fetchDecorationData(uid)`. The moment filter reads `topicDetailInfo` instead of `topicDetailInfos`. Both submit points use `model.emit(model.photoListLiveData, itemList)`. That only compiles because the view model exposes `photoListLiveData` as `internal` rather than `private`. I still need to check that `emit` exists where this file can reach it and that it posts the value the way the old `false` flag intended. I also need to check the return types of the renamed helpers, because the `as? Result2.Success<...>` casts are unchecked and a mismatch would only fail quietly at runtime.

`GiftWallItem` does not implement `DiffableItem`. It presumably sits inside a gift wall data item and is never added to `itemList` directly, and I should confirm that. The early return on gift wall failure submits the list before the header is added, so the other results are lost. That is a separate problem from this realignment and needs its own look.

A test should stub the six fetches with successes and check the emitted list. Each header and body item should appear in the expected order. A moment result with an empty `topicDetailInfo` should produce no `MomentItem`. A null user goods result should add no goods items. A gift wall failure should still emit exactly once.